In the extended group list, the manage button on a row sometimes does the wrong thing. After the list reloads, a row marked "已加入" or "审核中" can still react to a tap, for example by opening the apply or payment screen it showed before. Second-level group rows also have no "去付款" state at all. A group awaiting payment there keeps whatever text and action its row had earlier, so the user cannot pay for it. Every button should match its group's current state, and second-level groups awaiting payment should lead to payment the same way first-level ones do.

The adapter binds two item types, level-0 group rows and level-1 rows, which are ThirdlistBean items. Each sets the manage button from gmstate. For -1 it shows "申请加入" with a click handler. For 0 it shows "审核中" on a white background. For 2 it shows "已加入" in grey. Level 0 also has a branch for 1, "awaiting payment", which looks like the apply button but leads to payment. Level 1 has no branch for 1, and its comment says so: that state leaves the button unchanged.

Both problems come from holder reuse. The states 0 and 2 change only the text, colour and background. They never touch the click listener, so a recycled holder keeps the listener from the row it showed before. Once the list comes back into the same holders, a joined group's button can still start an apply or payment flow. Level-1 rows in state 1 have no branch at all, so they show the stale text and the stale listener too.

For 0 and 2 I will clear the listener explicitly by chaining setOnClickListener(R.id.tv_group_manage, null) on both levels. I could instead reset the button to a default before the `when`. But every state already writes the text, colour and background, so the listener is the only thing left stale, and clearing it inside each state keeps each branch complete on its own terms. For level-1 state 1 I will add a branch that matches level 0: it shows "去付款" in white on shape_rectangle5_purple. On click it starts SearchGroupDetailActivity with the row's group_id as "groupId", then PayActivity with "fee", "good_id", "type" 2 and "comeFrom" "我申请的". I will also update the level-1 comment to say it has the same four states as level 0.

That branch needs data that ThirdlistBean does not carry yet, so LevelExtendGroupListBean gains price2, a String defaulting to empty, and good_id, an Int defaulting to 0. I still need to check that the server response for second-level groups actually fills these fields. If it does not, the pay screen probably gets an empty fee and a good_id of 0. Also, price2 is already a String, so calling toString() on it changes nothing.

There are a few edge cases. The extras are read from the item at click time, not at bind time, so if state changes after a tap the intents still carry what that row held. The cast to ThirdlistBean is repeated inside the listener, which matches the existing style. Clearing with null should also leave the view's clickable flag set, though I need to confirm that this does not matter for the layout.

The test should reload the list so that rows land in holders that held other states. Tapping the manage button of a joined group must then start no activity. Expanding that group must show the second-level group awaiting payment as "去付款". Tapping that button must start PayActivity with that group's fee and good_id, and also start SearchGroupDetailActivity with its group id. Changing membership state after the tap must not affect the intents already started.